The forum activity relies on framework helpers with unclear short names, such as j.i, a_2.U0, a_2.P0, D5, s5, and the ImmersionBar chain p2/C2/P0. Nobody can tell at a glance what launching, messaging, loading or status-bar setup actually does. The same pattern appears in sibling activities. The activity should use the framework's descriptive public API, with unchanged behaviour, so that the code is readable and consistent with the rest of the project.

Today launchActivity calls j.i on the intent and then a_2.U0. showMessage does the same with a_2.P0. showLoading calls D5(this), hideLoading calls s5(), and initStatusBar chains p2, C2 and P0 on ImmersionBar. What these names do is unclear from here. By their position they look like a null check, starting an activity, showing a snackbar, showing and dismissing a loading dialog, and setting the status bar colour, dark font and init. The history activity and others follow exactly the same shape, so I should map each call onto the documented names and not wrap them in local helpers. I will use Preconditions.checkNotNull and then ArmsUtils.startActivity or ArmsUtils.snackbarText, the base-class showLoading(this) and dismissLoading(), and ImmersionBar's statusBarColor, statusBarDarkFont(true) and init().

The imports have to move from the com.jess.arms.compress classes to com.jess.arms.utils. The base class still needs a look to confirm it really exposes showLoading(Context) and dismissLoading(), so that the call to showLoading(this) binds to that overload and does not recurse into the no-arg override. The behaviour has to stay identical. A test or a manual check should confirm that a null intent or message is still rejected, that launching and snackbar messages still work, that the loading dialog shows and hides, and that the status bar keeps colour c_f9f9f9 with dark font.